The form screens use bare numeric request codes to tell the framework which launch to perform and which result to route back: 104 for signature capture, 200 for the camera dialog, 201 for the sketch pad, 106 for barcodes, and 111 and 112 for repeat sections. The same literals are repeated across the question views, the request classes and the form activity, and comments warn readers to "keep the two in step." I want every such use to refer to one shared, named definition per request, so the values cannot drift apart and the code says what each code means.

Right now AttachmentGalleryView defaults requestCode to 200 in its constructor so that subclasses which never call setLaunchRequestCode get the camera. In onClick it switches on 104, 200 and 201 to pick signature, camera or sketch pad. An already-answered signature question sends its overwrite dialog with 104, the same code that selects signature capture, so the confirmed result lands back on the signature path. SignatureView, SketchPadView and PhotoCaptureView each pass their own literal. The request classes then repeat the same number: ActivitySignatureRequest uses it both in launch and in startActivityForResult.

The underlying problem is that nothing ties these numbers together. Each one is written independently in several files, and the only guard is comments that say which number goes with which feature. A typo or a renumbering in one place would route a result to the wrong handler, or to none, with no compiler error. The request classes all extend AbstractRequest, and AbstractFormActivity already resolves requests through AbstractRequest.get, so AbstractRequest is the natural single home for named constants. I'll add REQUEST_ACTIVITY_SIGNATURE, REQUEST_DIALOG_LAUNCH_CAMERA, REQUEST_DIALOG_LAUNCH_SKETCHPAD, REQUEST_ACTIVITY_BARCODE and the two repeat codes there. They have to be compile-time constants, because the switch in onClick needs constant case labels. An enum would read more clearly, but it would not fit the int-based startActivityForResult and launchRequest signatures without conversions everywhere.

The values themselves must not change. Results can arrive after the activity has been recreated, and any dialog that stores its code, such as LaunchCameraDialog.newInstance, has to keep matching. The comments that quote numbers become stale, so I'll reword them to name the request instead. That applies to the requestCode javadoc, the overwrite comment, the subclass javadocs, the barcode overwrite comment, and the 111/112 exemptions in AbstractFormActivity's onActivityResult and handleActivityResult.

Since behaviour should be identical, a test should check that each constant equals its old literal: 104, 106, 111, 112, 200, 201. It should also check that a default AttachmentGalleryView, and each subclass, launches the same request type as before, and that the signature overwrite dialog still carries the signature code.